The target-alert and dynamic-alert checks treat permissions as sufficient in states where they are not, probably including the case where neither permission is granted. Target alerts should run only when notification permission is granted, and dynamic alerts only when location permission is granted.

Both checks use a negative test. For the target, `isPermissionCorrect` is true when `permissionState` is `ALL_PERMISSIONS` or anything other than `NO_NOTIFICATION_PERMISSION`. For the dynamic alert, it is true when `state` is `ALL_PERMISSIONS` or anything other than `NO_LOCATION_PERMISSION`. So any other state the permission value can take passes both checks. That probably includes a state where nothing is granted, and the code would then go on as if the needed permission existed. I want to list the allowed states exactly. The target path accepts `ALL_PERMISSIONS` or `NO_LOCATION_PERMISSION`, meaning notifications are available. The dynamic path accepts `ALL_PERMISSIONS` or `NO_NOTIFICATION_PERMISSION`, meaning location is available. This makes each check fail closed for any state it does not name.

The rest of each method keeps its logic. On the target side, that is the early exit when permission is wrong or `target.notify` is already true. On the dynamic side, that is the reads of `alert.active` and `getDynamicNotificationUserState`. I still need to look at how the permission state is computed, to confirm which values can reach these methods. A test should feed every permission state into both paths. It should check that the target path accepts only the all-granted and notification-granted states, and that the dynamic path accepts only the all-granted and location-granted states, with every other state rejected.